Anchor flags for images and text are passed and tested as bare numbers: 1, 2, 8 and 0x20 inside the canvas drawing routines, and values like 2, 3, 4 and 6 at the call sites in the controls. A reader has to remember which bit means horizontal centre, right, vertical centre or bottom, and a typo in a number compiles silently. I want every anchor test and every caller to use readable named anchors, so the intent is clear at a glance. Drawn output must not change: every image and string should land at exactly the same pixel as today.

Today each drawImage overload in Gcanvas, the ratio-scaled variant, drawString and drawString2 read the anchor with literal masks. Bit 1 shifts x by half the width, else bit 8 by the full width. Bit 2 shifts y by half the height, else 0x20 by the full height. The same four numbers appear again in G's GL image paths and in Num.draw, and the controls pass composite values such as 3, 4 and 6. The only keys to those numbers are comments over drawImage, in G and in Num, and they are easy to get wrong.

The fix is to name the bits once in the shared def class and use those names everywhere. HC is 1, R is 8, VC is 2 and B is 0x20, and the composites callers need are CENTER, L and LC. I could have added private constants to Gcanvas, or put an enum or helper method on the canvas. But G, Num and the controls all test the same bits, and a single anchor-offset helper would flatten real differences. Gcanvas checks HC before R and VC before B. G checks R before HC and B before VC. drawString starts from the text size because drawText takes a baseline. Plain int constants keep every branch exactly as it is and only replace the literals, which is the smallest change that cannot shift behaviour.

The main thing to get right is the values. HC, R, VC and B must equal 1, 8, 2 and 0x20, or every anchored draw moves. The composites must equal the numbers they replace. CENTER has to be HC|VC, which is 3. L has to be 4, a bit none of these routines tests, so it acts as the default top-left. LC has to be 6, that bit plus VC. I want to confirm those against def before touching call sites. In Num, the mask that clears the horizontal bits becomes ~(R | HC), which is the same as ~9, so the vertical bits still pass through to the per-glyph draws.

The precedence quirks also stay as they are. If a caller ever passes both HC and R, Gcanvas still picks HC while G picks R. Renaming doesn't create or fix that mismatch, and I won't change it here. Anchors of 0 or L still give the top-left paths, and in drawString that means y is moved down one text size so it acts as the top edge.

Beyond Gcanvas, the same literals go in G's three GL image routines and their comments, in Num.draw and its doc comment, and in the calls in CtrlButton, CtrlCheckButton, CtrlEditText and CtrlPopup. After that I should search for any other drawImage, drawString or drawString2 calls still passing bare numbers, since they probably exist elsewhere in the project and should move to the names too. The comment over drawImage changes to name the constants. The note inside drawString that still says 0x20 is worth a look so it doesn't drift from the code.

For tests, I'd pin down the constant values directly: HC 1, VC 2, L 4, R 8, B 0x20, CENTER 3, LC 6. Then I'd check the offsets for an image of known size under each anchor: none, HC, R, VC, B and CENTER. Each should give the same x and y as the old literal code. The same check should cover drawString's baseline handling, where the default, VC and B give text size, half of it and zero. The ratio-scaled path should also be covered, where the offsets use the scaled width and height.